The list-cell coordinators use different names for the same parameters. The image is passed as `image` or `imageCoordinator`, and the click handler as `action`, `onClickListener` or `clickListener`. Call sites are hard to write and review. The named arguments should be consistent across all list-cell variants.

In the multi-savings-goal screen, the "create new goal" cell builds a `ListCellImageCoordinator` with `title`, `image` for the `SquircleImageCoordinator`, and `action` for the `View.OnClickListener`. Other screens call the same or sibling coordinators with yet other spellings, such as `imageCoordinator`, `titleText`, `onClickListener` and `image`. The coordinator data classes are being settled on `squircleImageCoordinator`, `title` and `clickListener` across the list-cell family. That covers the icon, image, image-sub, radio and checkbox variants. So this call site has to use those names or it won't compile.

I'm renaming the arguments rather than adding compatibility aliases. Data classes can't carry deprecated parameter aliases cleanly, and keeping two names would preserve the confusion. Behaviour stays the same: the same drawable, shape, title string and `onCreateGoalClick(view)` handler.

Every other caller of these coordinators needs the same rename, including the wallet, transfer, invest-goal and allocation screens. I should grep for leftovers. The compiler is the main check here. A UI test tapping "create new" could confirm the click still routes to `onCreateGoalClick`.